The activity screens cast every result of findViewById to the field's type, such as Toolbar or CardView. The IDE and lint now flag all of these as redundant casts. That buries the warnings that matter and makes routine view lookups harder to read. The Debian Buster desktop screen and the other install and tweak screens should look up their views without the redundant casts, and nothing should change in how they behave.

In onCreate, the Debian Buster desktop activity looks up its toolbar and six cards: the LXQt, LXDE, MATE, Awesome, IceWM and server install cards. It casts each lookup with (Toolbar) or (CardView), then calls setOnClickListener(this) on each card. The casts are a holdout from when findViewById returned a plain View. The AppCompatActivity version is now generic and infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings. I'll drop them and let type inference do the work. I won't reach for view binding or a helper method, because that would restructure every screen for what should be a purely cosmetic cleanup. I'll keep the field names, the IDs and the order of the listener calls exactly as they are.

The edge case is type mismatch. With an explicit cast, a wrong view type failed at the cast. With inference, the unchecked generic cast still fails at the assignment, so the error surfaces at about the same point. A missing ID still returns null, and the next setOnClickListener call still throws. The same cleanup applies to the CentOS, Debian, Debian custom, old-stable, extra tweaks and Void screens, and probably to others as well. A test should open each activity, confirm the toolbar becomes the action bar with the up button enabled, and confirm each card still routes its click to onClick.